The view holders that the message list adapter creates have names that say nothing about the row they render. Some names are near-duplicates: VideoMessageViewHolder and VideoMessageViewHolder2, VoiceMessageViewHolder and VoiceMessageViewHolder2, MediaMessageHolder and MediaMessageViewHolder, FileMessageHolder and FileMessageViewHolder. Others are misleading. PhotoMessageHolder binds location rows, ContactViewHolder binds group chat status, and a second class called MessageViewHolder shadows the adapter's base class. Every message holder should instead be named after the message type it renders and whether the row belongs to the user or to another participant. The point is that readers can map view types to holders at a glance. Behaviour must not change.

Today onCreateViewHolder maps each MessageType ordinal to a holder class, and the names of those classes have drifted away from the types they serve. The pairs VideoMessageViewHolder2 and VideoMessageViewHolder split user and other video rows, and only the numeric suffix tells them apart. The same goes for the voice pair. PhotoMessageHolder renders LOCATION_USER. EmptyViewHolder renders the secured-chat notice. StatusViewHolder and HighlightedMessageHolder render deleted messages. LOCATION_OTHER uses a class literally called MessageViewHolder, so the adapter has to write it as app.chat.holders.MessageViewHolder to avoid clashing with its own nested MessageListAdapter.MessageViewHolder base. That collision is the clearest sign the names are a liability.

I want one naming scheme that follows the MessageType enum. A user-side row becomes User<Kind>MessageViewHolder and an other-side row becomes Other<Kind>MessageViewHolder. Examples are UserTextMessageViewHolder, OtherPhotoMessageViewHolder, UserLocationMessageViewHolder and OtherDeletedMessageViewHolder. Replies follow the same pattern as UserReplyViewHolder and OtherReplyViewHolder. The non-message rows are named for what they show: SecuredChatViewHolder and GroupChatStatusViewHolder. CallViewHolder, DateViewHolder and PlaceholderViewHolder already read fine, so they stay as they are.

I could leave the classes alone and only add comments in the when block. That fixes nothing for anyone who meets the classes elsewhere, such as GifImageTarget or the click handlers. It would also keep the fully qualified name that the clash forces. Another option is to merge each user/other pair into one class with a flag. That is a behavioural refactor, and the pairs take different constructor arguments: OtherVideoMessageViewHolder takes canInteract, UserVideoMessageViewHolder takes onUploadCancelClick. A plain rename keeps risk at zero.

The rename has to reach every reference, not just the adapter. The helper classes hold typed references to specific holders. GifImageTarget holds the user photo holder and PhotoLoadListener the other video holder. PhotoRequestListener holds the user video holder, and it imports vh_attachment_video_user synthetics, which confirms that VideoMessageViewHolder2 is the user one. ItemClickHandler2 holds the user voice holder and ItemClickAction the other voice holder. Each of these needs its field type updated. The source files for the holders should probably move to match their new class names. I still need to search for any other imports, tests or layout tools references that use the old names. Constructor signatures, the setCallbacks wiring on both voice holders, and the comments about canInteract and autoDownload being read only at creation all stay exactly as they are.

The mapping is the edge case to watch. Because several old names were swapped relative to their meaning, it is easy to attach the new name to the wrong class. I will check each class against the layout it is inflated with. MediaMessageHolder takes vh_attachment_photo_user and becomes the user photo holder. MediaMessageViewHolder takes vh_attachment_photo_other along with autoDownload. FileMessageHolder takes onUploadCancelClick and is the user file holder. FileMessageViewHolder takes showName and is the other file holder. TextMessageHolder, with its isSelf flag, serves MESSAGE_OTHER.

For verification, the main check is that the project compiles with no references left to the old names. A test over onCreateViewHolder is also worth having: for each MessageType ordinal, it should assert that the returned holder is the expected renamed class, with the layout unchanged. It should also confirm that an unknown view type still throws IllegalArgumentException with the "Wrong ViewType Of Message" text. That pins the mapping so a future rename cannot quietly swap the user and other holders.